This login fragment still imports its auth listeners, event, utilities, DI component, helper and error handler from the old `core.common` packages. Those classes now belong in the app's own `soldelia.price` packages. It should import from there so the project has one consistent home for these classes and keeps compiling as the old packages go away.

The fragment pulls most of its dependencies from `core.common.auth`, `core.common.util`, `core.common.di`, `core.common.helper` and `core.common.network`. Other screens import the same kinds of classes from `core.app.*`, `shared.core.*` and `app.core.*`. The types are the same (LoginManager, AppUtils, AppHelper, ErrorHandler and so on) but they sit under different package roots. I'm moving everything to the `soldelia.price` tree. Utilities like AppStrings, AppUtils, LoginManager and AppHelper go under `soldelia.price.util`. The auth listeners, AuthChangedEvent and ErrorHandler go under `soldelia.price.app`. AppComponent goes under `soldelia.price.app.di`. This matches the sibling files being updated alongside it. One exception: `LoginCallback` stays at `core.common.auth`, and I still need to check whether it resolves there or should move too.

I'm only changing imports, not adding aliases or wrapper classes. That keeps the class bodies untouched. Nothing in the hunk touches the code that uses these classes, so behavior should stay the same. The real test is that the module compiles against the new packages. Many files move together, so a rough check for leftover old-package references across the project is worthwhile.